Tests cannot use Backend.tab to open the tab that a TabActivity already shows. Under Robolectric, setting that tab again keeps re-triggering itself and never ends. ClassPhotosTest works around this by hand. Backend.tab should open the current tab directly so the photos tab can be reached from any test.

Right now Backend.tab always calls setCurrentTabByTag(tag). It then reads the intent from the shadow's getCurrentTabSpec() and builds the activity from it. With ParentPhotos, tab "One" is already current when the activity starts. Robolectric's TabHost calls the tab screens' listener even for the tab already shown. That listener (setTagOne in ClassPhotosTest's account) sets the tab again, and the cycle never stops. ClassPhotosTest avoids this by skipping Backend.tab and reading the spec by tag itself, so that workaround lives only in one test.

I want the fix in Backend.tab itself. It should switch tabs only when the tag differs from getCurrentTabTag(). It should also always read the intent through getSpecByTag(tag), so it doesn't depend on which spec is current. Switching to a different tab works as before. After this, ClassPhotosTest.openToday can call Backend.tab directly, and UploadQueueTest can open b_Today to check that the uploaded photo is listed. That new check is the one a test should pin down: it asserts the first item's record id and url against the upload.